The attendance-file schedule upgrade runs twelve UPDATE statements that are supposed to succeed or fail together. Today, if a later statement fails (say the ad schedule table is missing), the statements that already ran are not undone. The upgrade reports a business error, but the schedule tables are left half-migrated. A rerun or manual cleanup then has to deal with a mix of converted and unconverted rows. Make a failure anywhere in the sequence leave every schedule table as it was, while still reporting the original cause to the caller.

The method opens a transaction with TX.required() in a try-with-resources block. It runs the twelve HRDBUtil.execute calls against the "wtc" route, from WSSCHEDULE_UPDATE_SQL through ADSCHEDULE_UPDADE_SQL, and the catch clause hangs off that same try. The comment above it promises that all twelve updates succeed or fail as one unit. The code does not deliver that.

The cause is Java's ordering for try-with-resources. The resource is closed before any catch clause of that statement runs. So when, for example, ADSCHEDULE_UPDADE_SQL throws, txHandle is closed first, with nothing recorded to say the work went wrong. Only after that does the catch log the warning and throw the KDBizException. The handle is probably treated as finishing normally and commits the eleven earlier updates. By the time the catch runs, the handle is out of scope, so nothing in the catch can mark it for rollback.

The fix is to move the error handling inside the resource block. I wrap the body in a nested try within the try-with-resources, and in its catch I call txHandle.markRollback() before logging and rethrowing. That way the rollback mark is set while the handle is still open, and closing it afterwards rolls back. The log message, the ErrorCode key "AttFileScheduleUpgradeImpl.process", and passing ex.getMessage() all stay exactly as they are, so callers see the same error. I don't want to drop try-with-resources for a manual try/finally with an explicit commit. The existing TX.required pattern already handles joining an outer transaction and closing, and all that is missing is the rollback signal at the right time.

One edge case is the join behaviour the comment mentions. If a caller already holds a transaction, TX.required joins it, and markRollback will probably doom that outer transaction too. That fits the promise that the updates fail as one unit with the surrounding work, but it is worth checking how the caller of this upgrade task reacts to a rolled-back outer transaction. Also, the success path is unchanged: the info log and the return of true after the block stay as they are.

Nothing else in this class needs to change. The SQL constants, the route, and the order of statements all stay the same. The comment that the statements are independent also still holds, since each reads only t_wtp_attfilebase and t_wtbd_attendtag and writes only its own table. That independence is why undoing them as a group is enough, with no per-statement compensation.

The test should reproduce a mid-sequence failure against a real schema. I seed an attend tag with status '2', an att file pointing to it, and a wsschedule row whose fattendstatus is a blank. Then I drop t_wtp_adschedule, so the last statement fails after the wsschedule update has already run. The test asserts that execute throws KDBizException and that t_wtp_wsschedule still holds the blank status rather than '2'. That pins down both the error surfacing and the rollback of earlier work. The existing happy-path test keeps guarding that the successful migration still commits.